The four-corner constructor of GlideRoundTransform takes parameters named radiusTop and radiusBottom, even though they stand for the top-left and bottom-left corners. The names suggest whole edges, which misleads callers about which argument rounds which corner. The parameter names and their javadoc should say exactly which corner each value controls.

The constructor takes four ints in dp and multiplies each by Resources.getSystem().getDisplayMetrics().density into radius[0..3]. Going clockwise, radius[0] is top-left, radius[1] top-right, radius[2] bottom-right and radius[3] bottom-left. The javadoc already says 左上角 and 左下角 for the first and fourth arguments. The parameter names don't match: "radiusTop" and "radiusBottom" read like whole-edge values and sit oddly beside radiusTopRight and radiusBottomRight. I'm renaming them to radiusTopLeft and radiusBottomLeft, and updating the @param tags to match.

This is only a rename. The argument order, the dp-to-px conversion, the array layout and the single-radius constructor all stay as they are, so callers passing values by position are unaffected. I'm leaving the unused context argument alone, because its comment already notes it isn't read. Other code that refers to these names in comments or documentation probably needs a look, but Java has no named arguments, so nothing breaks at compile time. A test could build the transform with four distinct values and check that each one lands in the matching corner slot, scaled by the density.